In the line service view model, the LiveData that holds the result of the support list request is called userInfoList. The name misleads anyone reading or observing it, because it carries support list data, not user info. It should have a name that matches its content.

LineServiceViewModel exposes userInfoList, a MutableLiveData of LineServiceListResponse. getSupportList fills it on Dispatchers.IO. It posts the API result, or a response built from the HTTP error code and message, or one built from ExceptionUtil.CODE_NETWORK when an IOException occurs. The name probably stayed from code this was copied from. Next to supportAdd it reads as if the screen were showing user data. I'm renaming the property to supportList so it pairs with getSupportList and supportAdd. The type, the posting logic and the error handling all stay exactly as they are.

This is a public property, so every caller has to be updated. LineServiceActivity observes it in initViewModel, and that observer needs to switch to supportList. I should also search the project for any other uses of userInfoList on this view model, since stale references will break the build. No behavior changes, so the main check is that the project compiles. If there are tests, they should confirm the activity still receives the success code 1 path and the error responses through the renamed property.